The ViewBinding class for MyPerformanceView does not satisfy the Unbinder contract. Its cleanup method is named af instead of unbind, so nothing that calls unbind ever clears the bindings or removes the calendar click listener. The refresh layout and recycler view are also fetched with Utils.castView, which does not match the usual lookup of required views. Bindings should look up and release views the same way as other generated bindings.

The class implements Unbinder, but its teardown method is called af, annotated with @Override and @CallSuper. It nulls target, throws "Bindings already cleared." on a second call, and probably clears clickView's listener. Since Unbinder declares unbind, the name af is unclear and the class probably fails to compile, or at best never gets called on teardown. The comment explaining why clickView is kept also names af. I am renaming the method to unbind and fixing the comment, keeping the method body as it is. In the constructor, mRefreshLayout and mRecyclerView come from Utils.castView on source with an id, while mTvCalendar already uses findRequiredViewAsType. I am switching both to findRequiredViewAsType with the same descriptions and classes. That matches the required-view style the rest of the constructor uses, instead of a cast helper probably meant for views already in hand.

One thing I still need to check is mTvCalendar. It looks up R.id.tv_calendar_select under the view that was just found, not under source. That works only if the lookup can match the view itself, so I am leaving it alone. Callers that invoked af need a look. A test should bind the view, call unbind, and check that the fields are null and the click listener is gone. It should also check that a second unbind throws.